The image scaling helper has a few spots where a local variable is declared, assigned, and then just returned. One variable is even declared on one line and assigned on the next. This is noise that makes the methods harder to read. Tidy these spots so the code reads directly, without changing the output of any method.

The public scaling path first computes `roughSize` from `options.outWidth`, `options.outHeight` and `scaleSourceWidth`. It then declares `Bitmap bitmap` bare and assigns it from `roughScaleImage` on the following line. After that it stores the result of `scaleImage` in `scaledBitmap` only to return it. `scaleImage` does the same thing: it builds the matrix with `postScale(scaleAmmount, heightRatio)`, stores the `Bitmap.createBitmap` result in `image`, and returns it. None of these temporaries is read more than once, so they add lines without adding meaning.

I'll fold the declaration and assignment of `bitmap` into one statement, since it is still passed on to `scaleImage`. Both methods will return the call result directly. The arguments, their order and the call sequence stay exactly as they are, so behaviour should be identical and no callers need to change. I'm leaving the odd `scaleAmmount` spelling alone to keep this purely structural. A check of output dimensions for a known resource, such as 400x300 scaled to 200 giving 200x150, should still pass unchanged.